The bookshelf's cloud sync and the TXT reader's night button both misbehave. When another device renames or deletes a book that came onto this device's shelf from the server, the change never shows here: the old name stays, and the deleted book remains. A book this device never had, deleted elsewhere, still gets added to the shelf. Turning night mode on or off in the TXT reader changes the setting, but the browser page behind it keeps its old colour. Both should follow reliably. The book shop list should also be covered by tests.

The shelf merge in BookShelfFragment handles cloud entries in two ways. When a cloud entry's bookID has no local WebNovelBean, it appends the entry to the list and stores it with state "edit", even when the cloud action is "del". So a book deleted on another device, which this device never had, shows up anyway. When the book is already known, the list entry is replaced by a copy that takes only the new chapterUrl. A rename arriving from the cloud therefore never reaches the visible name, even if the stored bean picks it up.

The deeper cause is the timestamp. BookShelfActivity turns server-shelf NovelBeans into web books and stamps each one with updateTime set to the current time. The merge probably decides which side wins by comparing the cloud editDate with the local updateTime. A book that was only imported, and never edited here, then looks newer than a rename or delete made a minute earlier on another device, and the cloud change loses. The fix I want is to stamp imported books with 0, meaning "not edited here". A real local edit should carry a real time instead, so the local rename and delete paths in the fragment need to set updateTime to the current time before they store and sync. Without that, stamping imports with 0 would let a stale cloud entry override a genuine local change. I prefer this to special-casing the merge for imported books, because the timestamp is what already expresses who edited last.

For unknown books I keep storing the cloud entry, so a later sync recognises it. I store state "del" when the action is "del", and I skip addLastItem in that case, so the book neither shows nor comes back. For known books the replacement copy should take both name and chapterUrl.

The night button problem is in LocalNovelReaderManager. It applies the theme through BrowserHelper.applyThemeMode and then posts a bare IndexEvent, so the listener has nothing telling it which mode to paint. Posting IndexEvent(nightState) lets the browser side set its root background to match. That means IndexEvent has to carry the state, and whoever listens for it must read the state. Those listeners still need a look. The test should toggle on and then off, because the off direction is easy to break if a listener only handles entering night mode.

The tests need isolation first. The class's tests share one database, so tearDown should empty the local and web novel tables and reset SettingsManager.userData. Otherwise a book from one test leaks into the next test's shelf count.

The cloud test should post what the other device sent to the fake sync endpoint. That is a server book renamed, another server book deleted, and an unknown book deleted. It then checks that the shelf shows exactly the renamed title, and that no non-deleted row for the unknown book exists. The reader test should add a TXT book, open it from the shelf, and click the "夜间" view. After each click it asserts BrowserHelper.isNightMode() and compares mRootLayout's ColorDrawable against mainBaseTopNight or mainBaseTopDay. A book-shop test should pin down the group titles, the site names inside each group, and that tapping a site finishes the shelf with RESULT_OK and that site's url as the "url" extra.